The reservation submit step in the Obvavia preview screen no longer builds against the current reservation API. The API call uses Kotlin named arguments, and its result does not match the type the preview state collector expects. Submitting the signup form from the preview screen has to work again. Every field collected during signup must still reach the API in the right slot: service and signup type, user and company details, agency and bank details, and the preview and document images. The email must still be sent in lowercase, and the outcome must still drive the preview state as before.

Today `ObvaviaPreviewViewModel` builds a flow that emits the result of `reservationApi.submitReservation(...)`. It passes twenty values by name, from `serviceType` through `businessRegistrationVerification`, and the flow is collected by `PreviewStateCollector`. The likely cause is that `submitReservation` is now declared in a way that doesn't accept Kotlin named arguments, most probably a Java-style declaration. Its return type is probably also too loose for the collector to infer the signup result type. The dialog code in the same change points the same way: a builder chained inside `apply`, a `setSubmitListener` call instead of property assignment, and explicit casts on callback parameters. I still need to confirm the declaration.

I'll pass the arguments positionally and keep each old parameter name as an inline comment, so the mapping stays readable and reviewable. I'll cast the call's result to `SignupResult` and import it from `app.signup.result`, so the emitted value matches what `PreviewStateCollector` consumes. I won't add a Kotlin wrapper around the API just for this one call site.

The real risk is ordering. Most of these values are strings, so if `storePhoneNumber` and `storeFaxNumber` are swapped, or `bankAccount` and `bankAccountHolder`, the compiler won't catch it. I'll check the order against the declaration field by field. `email` must keep its `lowercase()` call. The cast is checked only at runtime, so if the API ever returns something other than a `SignupResult`, it throws inside the flow instead of failing to compile. The other call sites of `submitReservation` probably need the same treatment. A test should capture the arguments on a fake `ReservationApi` and assert each positional value, including the lowercased email and the three byte arrays. It should also check that a returned `SignupResult` reaches the collector.